NoticeService imports its types under misleading aliases. SnackbarHostState is imported as ButtonShape, CoroutineScope as StateProvider, and MutableState as ReadableState. Anyone reading the class is misled about what hostState, scope and stateFlow actually are. The imports should use the real type names so the code reads honestly.

Right now NoticeService takes a hostState typed as ButtonShape and a scope typed as StateProvider, and exposes stateFlow typed as ReadableState<NoticeState>. These are only import aliases for SnackbarHostState, CoroutineScope and MutableState, so the code compiles. The names are wrong, though. ReadableState suggests read-only access, but the property is a MutableState that callers can write to. I will drop the aliases and use the plain names in the imports, constructor and property. The types do not change, so nothing changes at runtime or in the @JvmField signatures.

I prefer this to choosing better aliases, because none of these names clash in the file. The same alias cleanup is happening in sibling files such as LaunchLambda and the node elements, so this keeps them consistent. No behaviour test is needed. A compile check, plus confirming that any callers referring to the old alias names still build, covers it. Callers probably don't, since aliases are file-local.